Loading favourite upcoming items crashes when the server's reply lacks a "favlist" array or is not a JSON object at all. Such replies should fail the way any other bad reply does, through the parser, instead of crashing the request.

Today the request parses `output` as a JSONObject and takes `optJSONArray("favlist")`. Any exception is swallowed. It then calls `this.parser.deserialize(array.toString())`. `optJSONArray` returns null when the key is missing or is not an array. If the text is not a JSON object, the constructor throws before `array` is set, so `array` probably stays null from its declaration. In every one of these cases `array.toString()` throws a NullPointerException. That exception comes from outside the parser's normal handling of bad input.

I'll keep the extraction as it is. When `array` is null, I'll pass the raw `output` to the parser, which rejects it like any other bad reply. Returning an empty list would hide a broken reply as "no favourites", so I won't do that. `FavoriteDressRequest` has the same pattern and needs the same fix. I'll also update the comments in both files. Tests should cover three things: a reply with "favlist" still parses into items, and both a missing key and non-JSON text reach the parser's error path instead of throwing a NullPointerException.